The text-conversion helpers in Utils (getConvertedText, flipVertical, flipHorizontal, convertSpecial and flipBoth) are hard to read. Their parameters and locals carry opaque names such as paramArrayOfChar, paramArrayOfString, paramString1, paramString2, localStringBuffer and localCharacter, which say nothing about what each value is for. Anyone reviewing or changing the letter mapping, the flipping or the decoration logic has to work that out from context each time. The names should say what each value means, and every method's output must stay exactly the same for every input.

These helpers all do small character-by-character work. getConvertedText walks a char array. For lowercase letters it appends the entry of a string array at the letter's offset. For digits above '0' it appends an entry at 25 plus the digit's offset, but only when the array has more than 26 entries. Everything else it copies unchanged. flipVertical looks each character up in the font map of an Upsidedown instance and falls back to the character itself. flipHorizontal reverses a string. convertSpecial uppercases its input and puts a second string at the start and end, in place of each space, and on both sides of each newline. flipBoth chains flipVertical and flipHorizontal. The logic is fine. The problem is that the names hide the roles. paramArrayOfString is really the replacement alphabet. paramString2 in convertSpecial is the decoration string that gets inserted. The "local" and "param" prefixes only say where a variable is declared, not what it holds.

The fix is to rename and nothing else. The char array becomes chars, the string array becomes alphabet, the input string becomes text, convertSpecial's second argument becomes decoration, the StringBuffer becomes buffer, and the per-iteration Character becomes character. The Upsidedown instance becomes upsidedown. The same names are reused across methods so the family reads consistently. I am keeping the loop index i and result as they are because they are already clear.

I am deliberately not touching the structure, even though the code invites it. The do/while loops guarded by an empty check could be plain for loops. Each Character is assigned once before its loop and again at the top of the loop. StringBuffer could be StringBuilder. text.toString() on a String does nothing. The digit test mixes the FIRST_POS_NUM constant with a literal 48, and the letter test mixes 'a' with FIRST_POS_LOWERCASE. Cleaning any of these is reasonable, but each one risks a subtle change in behaviour. A rename-only change can be checked by reading it, so I will leave those for a separate change where they can be tested on their own.

Because Java binds arguments by position, renaming parameters has no effect on callers. The method names and signature types stay identical, so nothing else in the project needs to change. One thing to check is that no new local name clashes with a field or a static import in Utils. For example, a field called buffer or alphabet would now be shadowed inside these methods. The @SuppressLint("DefaultLocale") annotation on convertSpecial stays, because the toUpperCase() call it covers is still there.

The edge cases to keep are the existing ones. Empty input returns an empty string in getConvertedText, flipVertical and flipHorizontal. '0' is always copied through. Digits '1' to '9' map into the alphabet only when it has more than 26 entries. Characters without an upside-down mapping pass through unchanged. convertSpecial puts the decoration on both sides of a newline but only once for a space.

A test should pin these outputs so the rename can be shown to be behaviour-neutral. Cases worth covering are flipHorizontal("ab") returning "ba", empty arrays and strings returning "", and getConvertedText with a 26-entry alphabet leaving digits alone. With a longer alphabet, '1' should pick index 26. convertSpecial on a string with both a space and a newline should place the decoration as described. flipBoth should equal flipHorizontal applied to flipVertical's output.